The device-settings click listener, like other parts of the app, builds its small fixed lists by calling `c6_2`, a helper from an ML Kit barcode internal package. Internal classes of a third-party library are not a stable API and can change or vanish when that library is updated. These lists should come from a stable, public list-building API instead, with no change in behaviour.

When the photo option is clicked, `DeviceSettingsClickListener` builds a three-item bottom sheet: take photo, pick photo, and a cancel row with no action. It gets that list from `c6_2.d(...)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The same helper turns up across the codebase, with `c` for one element and `d` for an array. Examples are `StreamingViewModel`, `AppStore` and many `getEffects()` implementations. The call sites show it is being used as a plain immutable-list builder. Depending on the internal package of an unrelated barcode library for that is fragile.

`kotlin.collections.CollectionsKt.listOf` is already reachable, since `AppStore` calls `CollectionsKt.plus`. It has vararg and single-element overloads, so each call site swaps over directly, and I don't need a new helper. The order of the three rows has to stay the same, because callers probably depend on position. The change touches every file that imports `c6_2`, including some not listed here. A test should check that the sheet still has three items in the same order, with the cancel row last.